On the round's other settings screen, tapping the "top cards per round" row only focuses the text input and tries to open the soft keyboard. It should open a number picker sheet instead, prefilled with the current count. Confirming a value should update the input, the row's displayed value and the save button's state. This makes the row work like the other settings rows and ensures only numbers are entered.

Right now kind 3 in ActivityClickListener returns early when activity.editable is false. Otherwise it calls requestFocus on topCardPerRoundInput, moves the selection to the end of the text, and asks InputMethodManager to show the soft input implicitly. That behaves poorly: the keyboard may not appear, and nothing updates the row's content or enables save. I would rather reuse the sheet helper and open ActivityHolder.showNumberSheet with the title "每轮置顶卡数量" and the unit "个". I prefill it from the input's trimmed text, and only when that text matches digits. Anything else passes null, so Integer.valueOf only ever sees digits. Empty text needs no special handling because the digit check already sends null. The picked value comes back through DispatchAdapter's onCountSelected. I still need to check that it writes the input, sets the row's content and re-evaluates saveButton. After this, the Context and InputMethodManager imports become unused and the class comment needs updating.

The activity test should give an admin a loaded topCardPerRound of 2 and click topCardPerRoundBar. It then enters 3 in the latest dialog's input_edit_text, clicks confirm_btn, and asserts the bar reads "3个".